The update storage compiles SQLite statements for batched inserts and deletes and for applying offline verdict changes, but never releases them once it is done. Each update run leaves native statement handles open until garbage collection gets to them, which can trigger leaked-resource warnings under strict mode and wastes native resources over many update cycles. Every compiled statement should be released deterministically once its work is finished, including when binding or executing throws partway through. The rows that are written and deleted should stay exactly as they are today.

Today the batched insert path compiles `insertBatchStatement` once, with `maxPartCount` placeholder groups, and reuses it for each of the `batchCount` full batches through `bindInsertBatch`. It then compiles a separate `insertLastStatement` for the remainder, because the placeholder count is fixed at compile time. The delete path works the same way with `deleteBatchStatement` and `deleteLastStatement` via `bindDeleteBatch`. The verdict section compiles an `insert` and a `delete` statement and loops over `verdicts`: it deletes when `verdictModel.data` is null and inserts otherwise, clearing bindings each time. None of these statements is ever closed. `SQLiteStatement` holds a native prepared statement, so leaving it for the finalizer leaks it until GC and shows up as close-guard warnings.

The fix is to close each statement right after its last use. I wrap the use in try/finally so an exception from a bind or execute still releases the handle. I could also close at the end of each method, but the batch statement is no longer needed once the remainder statement is compiled. Keeping each try/finally next to the statement it guards keeps lifetimes short and obvious. I don't use try-with-resources. The batch statements are assigned to variables declared earlier outside the blocks, and try/finally fits that shape without restructuring, whatever language level the project targets.

For the verdict loop, both statements get closed in one finally after the loop. One thing to check is that both `insert` and `delete` are already compiled before the try begins. If compiling `delete` throws, `insert` stays unclosed, which is the current behavior anyway. Nesting could tighten that, but the common case is a failure during the loop. One edge case: if `insert.close()` itself throws in the finally, `delete.close()` is skipped. Close throwing is unlikely, so I accept that.

Closing must not change transaction behavior. These statements run inside whatever transaction the callers open, and closing a statement doesn't commit or roll anything back. The remainder statements are only compiled when the remainder count is positive, so each close sits inside that same guarded block. Nothing is closed that was never compiled. The batch statement variables stay declared where they are today. Callers don't change, because the method signatures don't change.

A test should apply an update with more entries than one full batch plus a remainder, for both inserts and deletes, and check that the resulting rows match what they were before. It should also cover a verdict list that mixes null and non-null `data`. Running under strict mode with leaked closable detection, or using a spy database that records statement closes, should confirm every compiled statement is closed. A case where a bind throws mid-batch should show the statement is still closed.